After the app goes to the background and comes back, currency fetch failures are no longer retried on the 10-second schedule, because the stop signal set on resign-active is never cleared. Retries should work again after each reactivation so currency data recovers from transient failures.

In CurrencyManager, handleApplicationEvent sets the cancel field to true on WILL_RESIGN_ACTIVE and cancels getCurrenciesService if it exists. Going by its comment, cancel gates the 10-second retry path, while the ten-minute refresh ignores it. Nothing on DID_BECOME_ACTIVE sets cancel back to false. So after the first trip to the background, every later activation runs with cancel still true. Probably any failed fetch then simply stops retrying and waits for the ten-minute refresh.

I'll reset cancel to false at the start of the DID_BECOME_ACTIVE branch. That way it is cleared before the assets are read and before refreshCurrencies starts a fetch that might fail and want to retry. Clearing it in the retry path itself would be wrong, because that would override a resign that happened after the fetch started. I'll also update the resign comment to say the stop lasts until the next activation. A test should run active, then resign, then active, make a fetch fail, and check that a retry is scheduled. It should also check that a failure after resign schedules no retry.